When the crop service returns a result whose data field is missing, the cutout flow crashes with a null pointer exception instead of taking the normal failure path. A missing payload should be handled like any other failed crop, so the loader is hidden and the app keeps running.

In CropResultObserver.onNext I take result.data into a local and then call data.getData() straight away in both branch conditions. If the response arrives with a null data, the first getData() call throws. The existing else branch, which hides the loader through runOnUiThread, never runs, and the exception probably ends up in onError or just crashes. The nested getData() and getImageURL() results are already checked for null. Within the conditions, only the outer object is unchecked.

The smallest fix is to add a data != null check to the front of both conditions. A null payload then falls through to the existing else branch, and all failures share one path. I could return early before the if/else, but that would mean copying the loader-hiding logic, and I would rather keep one exit. I am not guarding result itself here. A test should feed a MainResult with null data and check that downloadCutOut is not called and the failure handling runs.